The splash screen's view model is built in ViewModelSwitchProvider by casting the upload manager to ConfigApi. SplashViewModel no longer takes that type, and the object is not meant to be treated as that API either. Splash screen construction has to compile and match what the view model now expects.

In ViewModelSwitchProvider, case 11 builds SplashViewModel from the AuthStore in appComponent.userRepository and from whatever appComponent.uploadManager.get() returns, cast to ConfigApi. The splash view model now expects the app-info abstraction, AppInfoProvider in the repository package, for its second argument, so the ConfigApi cast is the wrong type. The import of ConfigApi from the api package also needs to go if nothing else in this file uses it.

The smallest fix is to swap the cast to AppInfoProvider and import it in place of ConfigApi. I am leaving the provider source, uploadManager, as it is. The name is odd for this role, but changing the wiring would be a bigger change and would need other parts of the project to change too. I still need to check that the object bound to uploadManager really implements AppInfoProvider, because otherwise this fails with a ClassCastException at runtime rather than at compile time. A test should pin this down by requesting case 11 and checking that a SplashViewModel comes back without a cast failure.